The redeem form screen cannot reach four of its views through its data binding: the "redeem all" checkbox, the next button, the pull-to-refresh container and the amount text. Screen code that expects these on the binding has nothing to read, so it either fails to build or has to look the views up by hand. The binding should expose all four as non-null views, bound to the right widgets in the inflated layout, and every view it already exposes must keep binding to the same widget.

FilterPanelBinding2 is an abstract binding whose constructor takes a long run of views by position and copies each into a public final field. The last parameter today is btUbah, an AppCompatButton. RedeemFormBindingImpl builds the bindings array with mapBindings using a count of 51 and passes bindings[50] as btUbah. Nothing on the binding holds the checkbox, the next button, the SwipeRefreshLayout or the amount text, so callers cannot get at them.

I will add four public final, NonNull fields: checkRedeemAll as AppCompatCheckBox, buttonNext as AppCompatButton, swipeRefresh as SwipeRefreshLayout and textAmount as AppCompatTextView. Their constructor parameters go at the very end of the list. The existing comment warns that many parameters share a type, so an argument that lands one slot off still compiles and quietly binds the wrong view. Adding the new ones at the end leaves every existing position untouched, which is the least risky option. In RedeemFormBindingImpl I will raise the count passed to IncludedLayouts and to mapBindings from 51 to 55, pass bindings[51] through bindings[54] in that order with matching casts, and clear their tags the same way the neighbouring views do. The comment there that speaks of a 40-slot array, and the one in FilterPanelBinding2 that speaks of forty views, already do not match these numbers, and they probably need a look.

Other work remains. The layout needs these views with ids, and sViewsWithIds needs to map them to slots 51 to 54, which I still have to confirm. Any other subclass of FilterPanelBinding2 calls the super constructor and will stop compiling until it passes the four new arguments. A test should inflate the form and check that each new field is non-null and carries the expected view id. It should also confirm that btUbah and the views near the end of the list still resolve to the same widgets as before.